The traffic-signs menu is out of step with the rest of the app. The stored interface language is now kept as a language code such as "ar" or "he", but this screen still checks it against the old numeric values. Its labels and the titles it sends follow the wrong language, and the ninth row, which is only meant to open in Arabic, is gated on that same check. The sign list also now selects its signs by category number, and the menu never tells it which category a row means. Each of the ten rows should open the category its label names, with a title in the user's language. The screen should also build against the AndroidX appcompat classes the other screens are moving to.

Today the menu reads `sharedPreferencesUtilities.getLanguage()` and compares it with 1 and 2. It does this once to set the action bar title and the ten visible labels, and again in every click handler to choose the `SIGNS_TITLE` resource id. The ninth row, the one sending `SIGNS_JSON_FILE_NAMES[8]`, only builds an intent at all when that check passes. Each handler picks the phone or tablet list screen, puts a fixed index into `SIGNS_JSON_FILE_NAMES` as `SIGNS_JSON_FILE`, and adds a title. Nothing else goes in the intent.

The language preference is now a code string. `VehicleTypeActivty` is being moved to `equals("ar")` and `equals("he")`, so I give this screen the same form everywhere, using the same literals, rather than mapping codes back to the old integers here. A local translation table would soon drift from the preference and from the other screens. Every numeric comparison has to go, including the nested one inside the ninth row's handler. Otherwise that row would read the language two different ways.

The bigger need is the category. The list screen is being driven by a `SIGNS_CAT` int; the new test starts `SignsListActivity` with only that extra. So every row must add it. The catch is that the category number is not the JSON index. The order of `SIGNS_JSON_FILE_NAMES` does not follow the category numbering, so I can't just pass index plus one. I assign each row the category its label names:
- `SIGNS_JSON_FILE_NAMES[0]` goes with category 2, and index 1 with category 1.
- Indexes 2 through 5 go with categories 3 through 6.
- Index 6 (the `tasher` title) goes with 8, and index 7 (`ramzor`) with 7.
- Index 8 (`ml7kr`) goes with 10, and index 9 (`aml`) with 9.

I keep sending `SIGNS_JSON_FILE` alongside it, since the list screen may still read the file name on some path and it costs nothing. I also update the class doc and the handler comment to say a row now carries its category as well as the file index and title.

Edge cases come from the string comparison. If `getLanguage()` can return null before a language is chosen, `getLanguage().equals("ar")` throws. `"ar".equals(...)` would avoid that, but I want to match the form the other screens use. Whether the preference always has a default still needs a check in `SharedPreferencesUtilities`. A value other than "ar" or "he" falls through to the final branch. That matches how the old code treated unknown numbers.

The AndroidX move is mechanical here: `AppCompatActivity` and `Toolbar` come from `androidx.appcompat`. The same change is happening in the ButterKnife view-binding classes. `SharedPreferencesUtilities` is gaining `getCarType` and `saveCarType` on top of the stored licence string, so the vehicle screen keeps working. Nothing else in this file depends on the support library.

A test should pin several things down:
- For each of the ten rows, the started intent carries the expected `SIGNS_CAT` and the matching `SIGNS_JSON_FILE`. The swapped pairs at indexes 0/1, 6/7 and 8/9 are where a mistake would hide.
- With "ar" stored, the Arabic title resource is sent, and the ninth row opens.
- With "he" stored, the Hebrew labels show, and the ninth row does not open.
- Starting the list screen with only a category extra shows that category's signs, such as category 1 in Hebrew.